The widget settings screen keeps its background events-loading machinery running after the activity is destroyed. The thread pool, pending main-thread callbacks and the calendar cursor loader are never torn down, which leaks the activity and its resources. When the screen goes away, all of it should be cleaned up.

The events provider inner class owns an `executor`, a `mainHandler` and a `cursorLoader`, and it registers itself as a load-complete listener so that `onLoadComplete` forwards cursors to `onEventsLoaded`. The activity's lifecycle handling ends at `onStop`, which only logs and calls `CalendarUtils.onShutdown`. Nothing ever stops the executor, clears queued handler messages, or detaches and resets the loader. So late callbacks can arrive on a dead activity, and the inner class keeps the activity reachable. I'll give the provider a private teardown method and call it from a new `onDestroy`, guarded by a null check on `eventsProvider`.

I use `onDestroy` rather than `onStop` because stop/start cycles would otherwise kill an executor that can't be restarted. Teardown order matters. First I call `shutdownNow` to interrupt running work. Next I remove all handler callbacks with a null token. Then I unregister the listener before `reset()` so a final delivery can't reach `onEventsLoaded`. Last I null the loader so a second call does nothing. A test should destroy the activity mid-load and assert that `onEventsLoaded` isn't invoked afterwards and that the executor is shut down.